The blood pressure details screen builds its list of days from a start date up to an end date. This goes wrong when the range crosses a year boundary, for example late December to early January. Days are dropped or kept based on month alone, so the wrong days appear. Days must be compared by year as well.

Inside the loop over `day` (at most 31 passes), `isFilter` starts out false only when `day` has the end's year, a month the same or later, and a larger day of month. A second check then clears `isFilter` whenever `day`'s month is greater than `endDate`'s month, and it never looks at the year. So with an end of 5 January, a 20 December start has month 11 greater than 0 and is treated as past the end. Since `continue` skips `day.add`, that ends the whole range, and no December days show. The reverse case also fails: a day in the following year with an earlier month than the end is never seen as past the end.

I am keeping the existing structure and making only the second check year-aware. A day is past the end if its year is greater, or if the year is equal and its month is greater. Together with the first condition, which covers the same-year case, this handles the end's own month too. Tests should cover a December-to-January range, which must include the December days and stop after the end date, and a same-year range ending mid-month, which must exclude later days as it does now.